The Realm proxy for RealtimeRecord reaches into Table through one- and two-letter method names when it looks up a row by its sportId primary key, turns a row index into a row, and reports a duplicate key on insert. The names say nothing about what each call does, which makes the lookup, update and insert paths hard to review. These calls should use the descriptive Table method names instead, with behaviour exactly as it is now. The sibling record proxies share the same pattern and should match.

Today the RealtimeRecordRealmProxy does four things through Table with opaque names. When the JSON or the source object has a null sportId it calls table.s(pkColumnIndex). Otherwise it calls table.r(pkColumnIndex, long). It turns a row index into a row with table.R(rowIndex), both when filling the object context before building a proxy and when wrapping a row in an OsList for the detail links. On the insert path, if a row with the key already exists, it calls the static Table.v0(primaryKeyValue). From how each result is used, these are probably a first-match lookup for a null key, a first-match lookup for a long key, an unchecked row accessor, and a duplicate-primary-key failure. Each result is compared against Table.NO_MATCH or handed to OsList or objectContext.g. Nothing in the call sites explains them, so a reader has to infer them.

The need is readability, not behaviour. I want each call site to say what it does: findFirstNull, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. The surrounding comments already describe the intent, such as a null sportId needing a separate lookup, or insert appending detail items without clearing them. With the descriptive names, those comments and the code line up.

I am keeping the edit to a plain one-for-one rename at each call site. I am not restructuring the lookup or folding the null and non-null branches into one helper. Doing that here would mix a naming cleanup with a logic change, and these proxies follow a fixed pattern that the other record proxies mirror. For the same reason I am leaving other terse names alone for now: objectContext.g and objectContext.a, realm.getSchema().j, and OsList.b0 in the size comparison. Renaming them needs its own check of what they are, and it is a separate step.

The edge cases are all about keeping semantics identical. A null JSON sportId must still go through the null lookup, not the long lookup. getLong must still be the one that throws JSONException for a non-numeric value. The NO_MATCH comparisons must stay as they are, so a missing row still leads to the create path in createOrUpdate and to canUpdate = false in copyOrUpdate. In insert and insertList, the duplicate call must stay in the else branch, so a new key still creates a row through OsObject.createRowWithPrimaryKey. Every OsList constructed from the row must receive the same row it does now.

Other places change too. The StepRecord, HeartRateRecord and SportInfoRecord proxies use the same four calls and should get the same rename in the same pass, so the proxies stay consistent. Any other proxies in the project still need a look. I also need to confirm that Table really exposes methods under these descriptive names with matching signatures, including the static duplicate-key method, otherwise nothing compiles. In some sibling files, comments still mention table.s or the letters s and r. Those probably need updating so they do not refer to names that are no longer called.

A test should pin the behaviour across the rename. Creating from JSON with a null sportId should update an existing null-keyed row rather than add a new one. A numeric sportId should match its row, and a non-numeric string should still throw JSONException. copyOrUpdate on an existing key should update in place, and on an absent key it should copy. insert with a key that already exists should still throw the duplicate-primary-key error. insert should append detail items to the list. insertOrUpdate with a detail list of the same size should overwrite the elements in place.